The routine use case contract no longer matches how it is implemented and used. The implementation now exposes its state through explicit getter and setter functions, but Kotlin code, including the implementation itself, still reads routinesWithState, routinesWithHome and selectedDeviceWithstate as properties. Several signatures also claim non-null values where the selected-device and removal sets, the current routine, and some results can legitimately be absent. The goal is a contract that compiles against the new implementation, accepts and returns null where null really occurs, and keeps property-style reads working for existing callers.

Today RoutineUseCaseInterface declares most of its state as function pairs such as getSelectedDevices and setSelectedDevices, getDevicesToRemove and setDevicesToRemove, and getSelectedDeviceWithstate. Their types are non-null. RoutineUseCaseImpl is being rewritten in the same style: stateSignal, name, isHomeReady, routinesWithState and routinesWithDevices turn from overridden properties into overridden functions. Inside getRoutinesWithDevices the implementation still passes plain `routinesWithState` to Observable.combineLatest, and other Kotlin callers probably read these values as properties too. Once the properties are gone, those reads have nothing to resolve to.

I don't want to go back to abstract properties, because the function forms are what the implementation overrides. I also don't want to rewrite every call site. So I'm adding read-only interface properties whose default getters simply delegate to getRoutinesWithState, getRoutinesWithHome and getSelectedDeviceWithstate. On the JVM, a property called routinesWithState would produce a getter named getRoutinesWithState(), and that clashes with the existing function of the same name. I rename each property getter with @JvmName to a distinct "...Value" name. Applying @JvmName to an interface member triggers the INAPPLICABLE_JVM_NAME diagnostic, so each one gets a matching @Suppress. HomesUseCaseInterface already follows this same pattern for currentHome, currentHomePublisher and homesWithState, so the two interfaces stay consistent.

The nullability changes bring the declared types in line with what probably happens at runtime. The selected-device and devices-to-remove sets may not be initialised yet, and the setters need to accept a reset to null. filterDevicesToRemove and filterSelectedDevices can be called before any routine is loaded, so currentRoutine becomes nullable, while both still return non-null sets. filterDevicesToUpdate takes a nullable action list, returns a nullable list, and renames its second parameter to deviceWithStateList. routineUpdateConflictValidation and validateRoutineName may have no result, so their return types become nullable.

Other files have to follow. Every implementer must match the new signatures, including any fake or test double. Callers of the getters and of the two validation functions now need to handle null, with a safe call or an explicit fallback. Any call to filterDevicesToUpdate that uses the named argument deviceWithState has to switch to the new name. Java callers keep using the get functions, and Kotlin callers can keep property syntax. I still need to check whether anything was relying on the property getters having the default JVM names.

A test should confirm that each new property returns the same Observable or BehaviorSubject instance as its getter function, so that pushing onto selectedDeviceWithstate reaches subscribers of getSelectedDeviceWithstate. It should call filterDevicesToRemove and filterSelectedDevices with a null currentRoutine and check that a non-null set comes back. It should pass null into filterDevicesToUpdate and check the result the implementation chooses. It should also cover a setter followed by its getter with null, so the reset path is pinned down.